When the extra-time winning scorer is chosen, the candidate pool can end up empty. This happens if no attacker is on the pitch (apart from the user) and every defender and midfielder fails their chance roll. The pick then has nobody to return and the match screen can break. An extra-time goal should always get a scorer from the featured team's on-pitch outfield players.

Right now `getWinningScorer` goes through the featured team's containers and skips anyone off the pitch and the user's own player. It builds `players` by role: keepers are never added, attackers always are, and defenders and midfielders only if their percentChance roll succeeds. It then calls `HelperMaths.pickRandomFromArray(players, 1)` and takes `get(0)`. If the side is thin on attackers, for example after substitutions or red cards, the rolls can all fail and leave `players` empty. Probably `pickRandomFromArray` then hands back an empty list and `get(0)` throws, but I still need to check its contract.

I'll gather every eligible non-keeper into a separate outfield list during the same loop, and fall back to it only when `players` is empty. That keeps the existing weighting whenever someone qualifies. Retrying the rolls in a loop could spin forever, so I'm not doing that. Keepers stay excluded. A lineup with no eligible outfield player at all, such as only the user and a keeper, would still give an empty pick, so I'll look at whether that can happen. A test should force every roll to fail with no attackers on the pitch and check that an outfield non-user player is returned.